The sculk shrieker block entity casts a null argument to class_1657 when it plays its shriek sound, and imports class_1657 only for that cast. This is noise that makes the code harder to read. The code should be tidied so that the sound plays exactly as it does now.

When the shriek is triggered, the block entity sets shriekingTime to distance + 80 and calls method_8465 on field_11863. The sound is centred on the block position offset by 0.5, uses class_3417.field_33435 and class_3419.field_15245, with volume 3.0F and pitch 0.0F. The first argument is a null explicitly cast to class_1657. That cast is the only use of the class_1657 import. A cast on null only matters if several overloads with the same arity could accept it. Here the remaining arguments probably settle which overload is chosen, so I can pass a bare null and drop the import.

This is part of a broader cleanup of redundant casts and similar clutter across other files. The behaviour must stay identical. That includes the server-only particle branch guarded by field_9236. The real check is that the code still compiles and resolves to the same overload. Beyond that, a test only needs to confirm that the shriek sound still plays at the same position, volume and pitch.